Three map test classes, CustomerMapActivityTest, StopsAndVehiclesTest and NotificationsVersionSignInTest, each carry their own copy of the same private helper. It waits until a fragment with a given tag shows up in the activity's fragment manager and then returns that DialogFragment's dialog. Two copies cast the result to AlertDialog and one returns a plain Dialog. This duplication means any fix to how the tests find dialogs has to be made three times and can drift. I want one shared way to get a tagged dialog in these tests, with the tests behaving exactly as they do now.

Today each test class looks up dialogs on its own. The helper in CustomerMapActivityTest calls waitFor until findFragmentByTag(tag) is non-null, casts the fragment to DialogFragment and returns getDialog() cast to AlertDialog. StopsAndVehiclesTest has an instance version of the same thing that uses its activity field. NotificationsVersionSignInTest has a static version that returns android.app.Dialog without the cast, because its dialogs are read through findViewById(R.id.message_list), not through buttons or list views. MapTestSupport already holds the shared pieces these tests import statically, such as start, waitFor, waitForMarkers, map and marker, so that is where the lookup belongs.

The question is what the shared helper returns. If it returns AlertDialog, the notifications test breaks, because its dialogs are probably not AlertDialogs and only need findViewById. So I return plain Dialog from MapTestSupport.dialog(activity, tag), and callers that want AlertDialog methods such as getButton or getListView cast at the call site. In CustomerMapActivityTest that means wrapping the routeList and serverConnectionFailure lookups in a cast, including the one that is chained straight into getButton(BUTTON_POSITIVE). StopsAndVehiclesTest keeps its private dialog(String tag), which now just delegates and casts, so its many call sites stay untouched.

The behaviour should stay identical. The shared version keeps the same wait condition and the same DialogFragment cast, so the timing and the failure when a tag never appears match the old copies. With the helpers gone, the android.app.DialogFragment imports in the three test classes become unused and should be dropped. NotificationsVersionSignInTest can import Dialog and shorten rows(android.app.Dialog) to rows(Dialog).

There is no new production behaviour to test. The existing tests serve as the check, and they should all still pass unchanged: the route list selection, the server-failure retry and finish paths that reach FinActivity, and the notifications rows. Separately, the getters on RequiredVersion (getBundleIdentifier, getPlatform and getCurrentVersion) look unused, and I am removing them as cleanup. Before that I still need to confirm that nothing, including JSON mapping, relies on them.